The app does not build. MainApplication exposes a static getApplicationContext() that Java code calls, and that static method clashes with Context's own instance method of the same name. The Java list adapters that colour answer letters need another way to reach the application context, so the project compiles again.

In the mock-list adapter, the answer letter's colour is resolved through ByteUtil.getColor with MainApplication.getApplicationContext(), which works only because the companion's method is marked @JvmStatic. MainApplication extends Application, which already has an instance getApplicationContext(). A static method with the same signature cannot hide it, so the Java side fails to compile. The fix is to drop @JvmStatic and leave a comment saying why. Kotlin callers such as PreferenceStore keep calling the companion method unchanged. Java callers switch to the existing @JvmField instance, and QuestionListAdapter needs the same edit. Other Java callers still need a look.

One difference matters. getApplicationContext() throws through instance!! if it runs before onCreate assigns instance, but instance can itself be null. Adapters bind views long after onCreate, so this should be fine. A test should check that the build succeeds and that the colouring is unchanged: a letter contained in the joined selection gets collectFontColor, and any other letter gets color_font_content.